The amber-tasker make-offer confirmation screen is typed loosely: its fragment and its presenter use Any as the view type, even though the fragment already implements MakeOfferView. It should be typed against the make-offer view, like the red-tasker make-offer screen, so the compiler checks what the presenter can call.

Today MakeOfferConfirmationFragment extends MakeOfferBaseFragment<Any, MakeOfferConfirmationModalPresenter>, and MakeOfferConfirmationModalPresenter extends MakeOfferBasePresenter<Any>. The fragment still declares MakeOfferView, so the view type parameter says less than the class does. MakeOfferFragment already uses MakeOfferView there. I will make the fragment and the presenter both use MakeOfferView. A separate view interface just for the amber screen would add a type nothing needs, since the fragment already implements the shared one. Both generic types must move together, or the presenter type will not match the base fragment's bound. The presenter also needs an import for MakeOfferView.

Both make-offer fragments hand their buttons to the base through setBackButton and setMakeOfferButton. I am changing both to assign buttonBack and buttonMakeOffer directly, probably because the base fragment now exposes them as settable properties. That needs checking. Ordering matters: the binding must be inflated and both buttons assigned before presenter.attachView(this), as the existing comments say. A test should attach the presenter and check that the back and make-offer buttons are wired. It should also check that the view event still reports AMBER_TASKER_MAKE_OFFER_CONFIRMATION.